The view models call their use cases with an explicit `.invoke(...)` even though the use cases can be called directly. Other names are also unclear or too widely visible, such as the misspelled `getAuthTopCode`. I want these view models cleaned up to read idiomatically, with no change in behaviour.

In SiteLinkListViewModel, both coroutines fetch the auth token through `getAuthTokenUseCase.invoke()`. They then pass it to `getMyLinkSiteUseCase.invoke(authToken)` or to `getSearchLinkSiteUseCase.invoke(authToken, clientName.value!!)`. The other view models use the same style. The use cases are probably declared with an `operator fun invoke`, so calling the object directly compiles to the same call. Dropping `.invoke` is purely cosmetic and changes no ordering or threading. The search branch still reads `clientName.value!!` after the empty check, exactly as it does now.

This file only needs the call sites rewritten. The wider cleanup also touches the OTP and site-account view models. There I rename `getAuthTopCode` to `getAuthOtpCode` and `bAction` to `backAction`, and I make `_time` and `stopTimer` private. Because of that, I still need to check any fragment or layout binding that refers to the old names. No new test is needed. The existing behaviour should stay the same, and a test that still passes is enough to pin that down.